The request parameter maps built across the app are typed as String-to-String. The shared request layer now takes parameter maps with Object values. Every caller should build its map with that type, so the call sites compile against the request methods again and stay consistent with one another.

In this activity, three places build parameter maps as Map<String, String>: the delete-comment call, the paged list load, and the like toggle. Each map goes straight into an ApiRequest method such as delCommentMessage. The request methods are probably moving to accept Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The fix is to declare these maps with Object values. I could add a wildcard or a conversion helper on the request side instead, but that would leave the call sites inconsistent. The same retyping is happening in the other activities, fragments, adapters and ReplyHelper anyway.

The values stay exactly as they are, strings built by concatenation such as "" + msgInfo.id and the "2"/"1" status toggle. The serialized parameters should therefore not change. The insertion order of LinkedHashMap also stays the same. I still need to check every remaining ApiRequest caller so the build passes. A test should confirm that the delete, list and like requests send the same keys and values in the same order as today.